The query-string parsing helper in DataUtils is hard to read. Its names are confusing: the split pieces are called `params`, the result map is called `paramss`, and each split pair is called `tmp`. It should read clearly so future maintainers don't misread it. Its behavior must stay exactly the same.

Right now `parseQuery` splits the query on "&" into an array named `params`. It builds a `HashMap` named `paramss` and splits each piece on the first "=" into `tmp`. It stores the pair only when `tmp` has at least two elements. With names that close, it's easy to return or fill the wrong variable. I'll rename them to `pairs`, `params` and `keyValue` and leave the logic as it is. The limit of 2 stays, so values containing "=" keep their tail. Pieces without "=" are still skipped. Duplicate keys still overwrite. Rewriting with streams or decoding values would change behavior, so that stays out of scope.

The same unclear naming shows up in LocalWebServer. Its `parseQuery` argument should be `path`, and it makes a `string.substring(0, queryIndex)` call whose result is never used, which can go. The cookie loop variable `c` should be `cookie`. A test should check that "a=1&b=x=y&c" maps a to 1 and b to "x=y", with no entry for c.